When a market tab such as 债券 is tapped right after the market pages open, it jumps back to the default tab a few seconds later. This happens when the pages' timed menu request is answered. The chosen tab should stay shown, so users aren't pulled away from what they picked.

Today sendMarketType always calls MarketSubMenuConfigManager's loadMenuConfig. The pages call it on a timer after they open, probably around 5 seconds later. The javadoc says pages listening to the configuration rebuild their tabs when the reply arrives. So even when the menu is already loaded, the reply triggers a rebuild that resets the shown page to its default tab. That is why 债券 "goes back". The simplest fix is to ask only while getMarketMenu() returns null. A loaded menu is then never requested again, and nothing rebuilds. The other approach, making each listener keep its tab across a rebuild, would touch every page. I'll also update the javadoc to explain the null check.

The cost is that a loaded menu is no longer refreshed by this call. The elder mode test waited for the menu's time to pass the open time, so it has to drop that check and its now-unused import. It should only idle past the timer and then check that the jumps still work. A new test should tap 债券 at once, idle about 6 seconds, and assert that the GC00 row is still shown.